The exam and practice screens branch on a question's action type with bare integer literals such as 7, 8, 9 and 10 scattered through adapters and fragments. Nobody reading a `case 9:` can tell that it means "show all analysis" rather than "mock exam", and a mistyped number compiles silently. I'd like every one of these switches, starting with the single-choice option adapter, to refer to the action types by meaningful names. Display and tap behaviour stays exactly as it is today, so the modes become readable and harder to confuse.

In `SingleChoiceAdapter` the option row's colours, background and icon depend on `infoItemBean.getAction_type()`. There are two switches, one for when `getSelector_answer()` is empty and one for when it is not. In each, 7 and 8 are grouped together and 9 and 10 are grouped together. In the exam modes, 7 and 8, the row is either plain or, if chosen, highlighted with no icon. In the analysis modes, 9 and 10, the correct answer is marked by an exact `equals` comparison against `getAnswer()`. The literals say nothing about which mode is which, and the same numbers are repeated in the single- and multiple-choice fragments, the comprehensive and compatibility adapters, and `AnalysisFragment`.

I want names that already live where the exam modes are launched. `ExamInfoActivity` is the natural owner: `EXAM_TYPE_MO_NI` for the mock exam, `EXAM_TYPE_ZHEN_TI` for the past paper, `EXAM_TYPE_ALL_ANALYSIS` and `EXAM_TYPE_ERROR_ANALYSIS` for the two review modes. The practice types 1–6 belong with `ChapterActivity`, as in `AnalysisFragment`. An enum would be tidier, but the value comes from an int getter on the bean and is probably passed around as an int through intents. Switching on it would need a conversion at every call site. Plain `static final int` constants keep the switches as they are and stay valid `case` labels, provided they are compile-time constants. I need to check that they are declared `public static final` with literal initialisers, or the switches won't compile.

The values must match the old literals exactly, since nothing else about the branching changes. The grouping of cases, the `equals` comparisons and the `upData` arguments all stay untouched. The adapter only needs an import of `ExamInfoActivity`. Every other file that switches on these numbers gets the same treatment so that no literal 7–10 is left behind. Any remaining ones still need a search across the project.

Because this is a pure rename, a test should pin the constants to 7, 8, 9 and 10. It should then check that rendering an option in each mode, with and without a selected answer, gives the same colour, background and icon choice as before. In the analysis modes that means the correct option is marked and a wrong pick is flagged. In the exam modes it means only the chosen row is tinted.